The map screens' abstract accessor for the texture map view is named getMapView2, which is an unclear name with a stray "2" suffix. It should become getMapView in the base map activity and every subclass. Callers and comments must follow so the code compiles and reads clearly.

Right now MapBaseActivity declares an abstract getMapView2. Its camera helpers (zoomTo, moveCamera, moveCameraWithZoom, fitBounds) each call it twice. MapAddressActivity and CalculateRouteActivity override it to build the mapView lazily from the layout's fragment. The "2" adds nothing, and it makes readers wonder whether another accessor exists. I am renaming the abstract declaration, both overrides, the helper calls, and the comments that mention the method by name, such as the notes in MapAddressActivity's onCreate and CalculateRouteActivity's bindListeners. The lazy-init bodies stay as they are.

This is a pure rename, so behaviour should not change. The double-call side effects in the helpers still happen. I still need to search the rest of the project for other MapBaseActivity subclasses or callers of getMapView2. I also need to check for a conflicting getMapView that a superclass like TakePhotoFragmentActivity might already define. Compiling is the main check. A smoke test that zoomTo still builds the map on the address screen would confirm it.